Opening a shared album from the app's album link does not reliably land on the album share screen showing that album. Any visitor who follows the link should see the album's name and its owner ("By <owner>"), because that is what sharing an album is for.

AlbumShareActivity holds a public field called viewModelFactory, but its type is AlbumNavigator. So the field is neither a view-model factory nor the navigator that owns the album-share flow. The activity's collaborator is probably injected or assigned by type, so it should be the share-specific navigator, the one whose companion opens the share screen for an album id. I'll retype the field to AlbumShareNavigator2 and rename it to wireframe so the name says what it is. Anything that assigns or reads viewModelFactory has to be updated too, probably a DI module or component, and that still needs a look.

Separately, _$_findCachedViewById is marked @Override. BaseActivity probably doesn't declare that method, so the annotation likely breaks compilation, and I'll drop it.

A test should go through the real entry path. It should start SplashActivity, call openAlbumShare with id "41", and launch the intent that comes out of it. Then it should assert that the visible texts include "Kondangan" and "By Sari Wulandari".